The bank-name adapter can only be appended to. When a caller gets a fresh list of bank branches, for example after picking a different bank or city, it cannot swap the old rows for the new ones. Stale branches would stay on the list. Callers need one call that replaces the whole list of rows.

BankNameAdapter extends BaseItemAdapter<Bank>. Its bind method only sets the bankName text view from brabank_name. To change what it shows, a caller has to reach into the items list and clear it, then call addAll. Otherwise new branches pile up under the old ones. I want a setData(ArrayList<Bank>) method that clears items and then adds the new list through addAll. I use addAll rather than adding straight to items because it probably also notifies the list view. That should be confirmed in BaseItemAdapter, because clear() on items alone does not refresh the view. The method needs an ArrayList import.

Edge cases: a null argument probably fails inside addAll, so callers should pass an empty list to mean "no branches". Passing the same list object the adapter already holds would clear it before copying and leave it empty. That still needs a check against how callers keep their lists. The callers that fill the adapter from branch lookups should switch to setData. A test should check that calling setData twice leaves only the second batch, and that getCount matches its size.